The Robolectric test of the car publish flow checks that the buyback plan screen shows a reference range of 4.00万 - 6.00万 once a sell price of 10 is entered. It then only tries a valid buyback price of 5. Nothing covers what happens when a user enters a buyback price outside that range and refreshes. The test should show that such a value is rejected with the error toast "您的回购价不在合理区间，请重新填写！" before the valid path runs. Separately, the test file refers to List and ArrayList by their full java.util names in several places, which is noisy and should be tidied.

Right now the plan step enters a sell price of "10" and waits until "参考回购价4.00万 - 6.00万" shows. It then types "5" into edt_buy_back_price, clicks tv_refresh and waits for "3.00万". The out-of-range branch is never driven. A regression where the screen silently accepts a bad buyback price, or shows a different message, would pass unnoticed.

I'll add one rejected attempt in front of the existing valid one. I type "7", which is above the 6.00万 upper bound, click tv_refresh, and wait until ShadowToast.getTextOfLatestToast() equals the exact message. I wait with AppHost.waitUntil instead of asserting straight away, the same way the nearby checks do, because the range check may probably run after an async update. The existing "5" entry then continues unchanged. That also checks the screen recovers after a rejection, since the type helper should replace the field's text rather than append to it. I'd like to confirm that in the helper.

I'm testing only the value above the range, not one below 4, to keep the test short. One over-range case is enough to pin the message and the rejection. The message text comes from production code elsewhere, so the string must match it exactly.

While editing, I'll import java.util.ArrayList and use plain List and ArrayList for the built field, the pictures list in the gallery helper, and the rows list in visibleRow. java.util.List is already imported, so this is purely cosmetic and changes no behaviour.